On the register screen, loading the area-code list crashes when the server replies with an empty body or with JSON that has no errorCode. Separately, a failed network call in the other registration request gives the user no feedback. Both should fail gracefully and visibly.

In the area-code callback I parse the response into a QuHaoBean with Gson and then call quHaoBean.getErrorCode().equals("200"). If the body is empty, Gson probably returns null for the bean itself. If errorCode is missing, getErrorCode() returns null. Either way a NullPointerException escapes, because the catch only handles JsonSyntaxException. I could widen the catch, but that would hide real bugs. Instead I check that the bean is non-null and compare with "200".equals(...) so a null code reads as "not 200". The data field stays unset in that case, just as it does for any other non-200 code.

The onError for the request near line 411 is empty, so failures vanish. I log the exception under TAG and show it with ToastUtils so the user sees something went wrong. A test should feed an empty body and a body without errorCode and assert there is no crash and data is untouched.